Jump URL signatures are built by simply gluing the parameter values together, so different parameter sets can give the same signature. For example, "1" followed by "b" signs the same as "1b" followed by "". A link signed for one set of values then validates for another. The fixed salt also cannot be changed per deployment. Signatures should tell such value sets apart, and the salt should be settable through the `waq.salt` system property.

Right now `createForJumpURL` starts `token` as null and appends each value in order. Both `validForJumpURL` overloads rebuild the token the same way from the request parameters named by the keys. Nothing marks where one value ends and the next begins, so any split of the same character run hashes the same. The fix must keep the signer and both validators in step, or every existing check breaks. I'll prefix each value with its length and a colon, so the boundaries become part of the hashed text. I prefer this to a plain separator, because a separator can itself show up inside a value. I use `String.valueOf(v).length()` rather than `v.length()` because `getParameter` returns null for a missing key. This keeps the encoding consistent with the "null" text that plain concatenation already yields. The null start of `token` stays as it is on both sides, so the two still match.

Separately, `SALT` in `Token` is a hard-coded field. I'll have it read `waq.salt` with the old value as the default, so current deployments behave the same. It is an instance field, so it is read when the object is built. The test has to set the property before constructing a new `JumpURL`, then clear it afterwards. The test should show that a signature made for "1","b" fails when the request carries id "1b" and t "". It should also show that changing the salt changes the signature.